The class that holds one row of the full person search (PersonEntity.*) is named AssignmentRow. The name says nothing about what it holds and misleads anyone reading the query, paging or conversion code. It should carry a name that matches its content, with the test updated to match.

Today the entities class AssignmentRow holds a person's guid, given and family names, username, status, lastModified and stored. Its own doc comment calls it a row of the full person search. PersonPagingSource builds it from the "p"-prefixed columns. RoomQueryRunner wraps it in PersonRecord and turns it into a LinkEntity, and DispatchLambda kind 5 casts its input to it. Nothing about assignments is involved, so the name is simply wrong. A plain rename to PersonEntityRow fits the PersonEntity.* search it mirrors. I keep the fields and constructor order exactly as they are, so the change carries no behaviour change.

Every reference has to move together: the import and cast in DispatchLambda, the record component, the toRecord parameter and the local variable in toModel in RoomQueryRunner, the construction in PersonPagingSource, and this test. In DispatchLambdaTest, the kind 5 case should still build the row with "p1", "Ann", "Lee", "ann", 1, 2, 3. It should then check that the resulting LinkEntity has familyName "Lee" and that kind 6 returns guid "p1". That shows the renamed type flows through the conversion unchanged. Other uses of the old name probably exist elsewhere and still need a search.